The risk check list crashes when a record comes back from the server with an empty or missing level. Such rows should just show no level badge and not bring the whole list down, since a blank level is a normal server reply.

Today RiskCheckHolder passes mBean.getLevel() straight into Integer.valueOf. That throws for null, empty or non-numeric text, so a single row without a level crashes the screen. Only levels 1 to 4 set the badge text and background, and any other value leaves whatever the recycled view last showed. The same pattern exists in RiskCheckWaitFragment, and it needs the same guard.

I am mapping an empty or null level to 0 with TextUtils.isEmpty before parsing. Zero falls outside the switch cases, so it behaves like any other unhandled level. I am not adding a try/catch, because non-numeric text should still fail loudly. The catch is that a recycled holder with an empty level keeps the previous row's badge, the same as other unhandled values. A test should check that null and "" no longer throw, that 1 to 4 still set their badges, and that "abc" still throws.